After a failed login, pressing the login button again with the same username and password does nothing. No request is sent and there is no feedback. A user who hit a temporary failure should be able to retry with the same credentials without retyping anything.

The login button's click handler sends a request only when the user and password are non-empty and the `Credential` differs from `tokenViewModel.credentialId.value`. The comment says TokenViewModel ignores credentials it already holds. After an error, the observer hides the loader, re-enables `loginBtn` and calls `showLoginError`, but the failed credentials stay in the view model. So the next press with identical input fails the comparison and is silently dropped, even though the button looks usable. The fix is to clear the held credentials in the error branch by calling `tokenViewModel.setCredentials(null)`. I only do this when `credentialId.value` is non-null, probably to avoid a needless emission that could re-trigger observers.

I could drop the equality check in the click handler instead. But that guard probably also stops a second request while one is in flight, so clearing on error is narrower. I'll also update the click-handler comment to say that nothing is held after an error. It still needs a look whether setting null in `setCredentials` fires a request or resets the token resource in a way that flips this observer back into another state. A test should fail a login, press the button again with the same input, and assert that a second request is sent. It should also check that two quick presses on a pending request still send only one.